Coming back to the nearby-beacons list from another screen, such as a product detail, leaves the list dead. No scan runs, no scanning animation plays, and the count is stale. It only comes back to life if the screen was switched off in between. Every return should scan afresh and show a count matching the current list.

In AroundListAty.onResume, the first resume creates the AroundAdapter and starts the scan. Later resumes restart the two scanning animations, show scanLayout and call scanLeDevice(true), but only when isScreenOff is set. onPause probably stops the scan and animation on every pause, not just on screen-off, so it still needs a look to confirm. If so, returning from a child activity leaves nothing running. I'll drop the isScreenOff guard and always restart the scan and animations on resume, resetting isScreenOff as before. I'll also refresh searchCountTv from ibeacons.size() so the count shows what the list holds right now rather than a leftover value. The first-resume branch stays the same.

A test should open a product from the list, go back, and check that the count reads "0". It should then advertise a beacon and check that the list fills to one entry and the count reads "1".